The EMF+ codec write methods only accept a concrete BinaryStreamWriter. That stops callers from serializing EMF+ data through any other binary writer. Every codec writer should accept the general binary-writer abstraction, so that the same encoding code works with whatever writer the caller holds.

StreamedObjectCodec.write takes a BinaryStreamWriter for its output. It also builds its own BinaryStreamWriter over a MemoryStream and writes into that internally. The concrete output type is stricter than the method needs. The same restriction runs through the sibling codecs: BytesCodec, PairCodec, HeaderCodec, OptionalPartCodec and the others. OptionalPartCodec forwards its writer straight to StreamedObjectCodec.write, so the whole call chain has to widen together or it won't compile.

I'll change only the emfStream parameter to BinaryWriter and import it. The BinaryStreamWriter import stays, because the internal memory-stream writer is still concrete and only the caller-facing parameter widens. This assumes BinaryWriter offers every method the body calls on emfStream, which I still need to check. A test should write a streamed object through a writer that is not a BinaryStreamWriter and confirm the bytes match the previous output.